In the presenter factories, such as the one for PayIncomeListPresenter, the provider of the view is named repositoryProvider. Its type is Provider<PayIncomeView>, so it supplies a view, not a repository. The same misleading name shows up in the field, in the constructor and create() parameters, and in the comment inside get(). Anyone reading the factory is told that the presenter's second constructor argument is a repository. The name should say it is the view, and it should say so the same way in every factory that has this pattern, so the factories read clearly and consistently. Behaviour must not change.

Today PayIncomeListPresenterFactory keeps a Provider<PayIncomeView> under the name repositoryProvider. It stores it from the constructor and, in get(), passes repositoryProvider.get() as the second argument to new PayIncomeListPresenter, together with modelProvider.get(). The comment in get() says "The PayIncomeView from repositoryProvider", which exposes the mismatch: the type is a view and the name says repository. The same thing happens in OpexListPresenterFactory with SelectableView, in OpexDetailPresenterFactory with OpexView, and in OpexConfigTypePresenterFactory with TimedStatusView. The name was probably copied from a template and never fitted these presenters.

The fix is a pure rename to viewProvider. It has to cover the private field, the constructor parameter and its assignment, the create() parameter and the argument it forwards, the read in get(), and the comment that names the provider. I could also have renamed to something type-specific like payIncomeViewProvider. I prefer viewProvider because it pairs naturally with modelProvider and stays uniform across every factory, whatever the concrete view type is. Nothing else should change: parameter order, types, the order of the MembersInjector calls after construction, and the javadoc wording all stay as they are.

Because the rename touches only parameter names and a private field, callers of create() or the constructor are unaffected; Java binds arguments by position. Still, it is worth searching the project for any remaining repositoryProvider in other presenter factories. Several sibling factories need the identical edit. If some factory really does take a repository under that name, it should keep it, so I check each type before renaming. These factories look like the kind a tool regenerates. If they are regenerated, whatever produces them needs a look so the old name does not come back.

There is no behaviour to test beyond what already exists. A useful check is a factory test for each affected presenter that builds the factory with stub providers and calls get(). It should assert that the presenter receives the exact view instance from the second provider and that the injected fields are set. That confirms the rename did not swap or drop an argument. A successful compile of all the factories is the main guard.